The article detail binding, and sibling bindings in the article and digital-collectibles modules, look up variable and field ids through a `BindingIds` class. Elsewhere the module's ids live in the standard data-binding `BR` class, where the whole-object id is `_all`, not `all`. These bindings should resolve their ids the same way as the rest of the data-binding setup, so that viewModel updates and include changes are recognised reliably.

Right now `ActivityArticleDetailBindingImpl` imports `com.kotlin.android.article.component.BindingIds`. It checks `BindingIds.viewModel` in `setVariable`, passes it to `notifyPropertyChanged` after setting dirty bit 0x2, and compares `fieldId` against `BindingIds.all` in `onChangeViewModelTitleBarData` to set bit 0x1. The id source is probably the problem. The standard generated id class is `BR`, and its whole-object constant is `_all`. A separate holder with an `all` member has to stay in step with `BR` by hand. If its numbers drift, a viewModel set through `setVariable` falls to the else branch, and a whole-object LiveData change never marks the dirty flag.

Adding the missing field to `BindingIds` would be the smaller step, but it keeps two sources of truth. So I switch the import to `com.kotlin.android.article.component.BR` and use `BR.viewModel` and `BR._all`. I need to do the same in the item bindings (no-pic, big-pic, small-pic, three-small-pic) and in `ActDigitalCollectiblesDetailBindingImpl`, including comments that name `BindingIds.all`. After that, `BindingIds` may have no users left, which still needs a look. A test should check two things: `setVariable(BR.viewModel, vm)` returns true while an unknown id returns false, and a change on the title-bar LiveData with `BR._all` triggers a rebind.